The JS-to-Android bridge has three rough edges. Asking to open a link that no installed app handles crashes the game instead of being ignored. Saving an image through SaveImg requests storage permission and copies at once, so the copy runs before the user has granted anything, and once permission arrives nothing saves. Saving a web image that does not exist should report failure and leave no file in the album. The bridge tests should cover all three behaviours, so each call behaves the way a real user would see it.

Today openAnotherApp builds an ACTION_VIEW intent from the string and calls startActivity directly, so an unhandled scheme throws ActivityNotFoundException up into the JS call. I'll catch that and only log it. In the test I turn on checkActivities on the application shadow, so Robolectric throws the way a device does when nothing resolves. Then I call openAnotherApp with a "nosuchapp://x" URI, and the test passes as long as nothing propagates.

SaveImg always calls ActivityCompat.requestPermissions and goes straight on to copy. The request gets answered asynchronously, so the copy runs without the grant. The grant itself is ignored. I could have the JS side retry, but that pushes the problem onto every caller. Instead SaveImg checks WRITE_EXTERNAL_STORAGE first. When it is missing, SaveImg keeps the arguments in SaveImgModule.pendingSave, requests permission, and returns false. AppActivity.onRequestPermissionsResult reruns the pending save when the request code matches and the first result is granted. The test should assert that nothing exists after the first call. It then takes the last permission request, grants it, feeds the result back to the activity, and compares the saved file's bytes with the source. The Start harness must answer permission requests the same way, once for each new request, or its scripted saves would silently do nothing.

For saveToAlbum I add a 404 URL case. The test should pin down that it returns false and that no "vgmap/none.jpg" file is created. I'm also tidying while I'm in here. The stream used for decoding is closed now. copyFile closes its channels in a finally block. The scanner broadcast uses Uri.fromFile instead of parsing a bare path.